There is no test today that checks how quality-registration items are turned into the data shown in the quality-registrant dialog. Each registration status should show its own label: 10 shows "register", 20 shows "PDI_accept", and 30 shows "PDI_complete". Only the accepted item (status 20) should be marked. A missing registration should give an empty string, not a crash. Without a test, a regression in this mapping could silently show the wrong label or highlight the wrong row in the dialog. I want a test in the existing PDI jobs test class that pins this behaviour down.

PDIHelper.getQualityRegisterDialogDataStr takes a context and a PDISearchResultRes.QualityRegistrationBean and returns a JSON string that the dialog consumes. As far as I can tell, each QualityRegistrationItemBean becomes a row with a statusTitle drawn from string resources and an isMark boolean. The existing PdiJobsTest covers other parts of the flow, such as picking a node in SelectQualityRegistrantDialog, but nothing checks this conversion. So the status-to-label mapping and the mark flag are unprotected.

I'll build a registration with three items, named "part10", "part20" and "part30", with statuses 10, 20 and 30, and pass it through the helper. I'll parse the output with Gson into a list of maps instead of asserting on the raw JSON string, so field order and formatting don't make the test fragile. I won't hard-code the translated label text. Instead, I'll resolve the expected strings through getIdentifier for "register", "PDI_accept" and "PDI_complete", then compare them with each row's statusTitle. That way the test follows the resources in whatever locale the test context uses, and it fails if a status maps to the wrong key. I'm assuming the helper keeps input order, which is probably how it iterates.

For isMark, I'll check that only the middle row is true. Gson parses JSON booleans into Boolean, so comparing against the boolean i == 1 works. The null case also matters: the helper should return an empty string for a null registration, and I'll assert that directly. Both calls get their context from AppTestSupport.context(). No production code changes. This only adds imports for Gson, TypeToken, PDIHelper, PDISearchResultRes, ArrayList, List and Map to the test file.